The exam history screen has three problems. The total-record count is taken from whatever entry sits first in the list, and the list is filtered before that entry is read. So after loading further pages the count can be out of date or missing.

If a token refresh fails, the loading dialog and pull-to-refresh spinner never stop, and no error view appears. A footer load retried after a token refresh skips a page.

A topic set with a standard score of 0 shows a meaningless percentage. All three should behave sensibly.

In the load success callback, pages are merged into `histories`, then `filterHomework()` strips homework rows. Only after that is `totalCount` read from `histories.get(0)`. After a footer append, that first entry is still the one parsed for page 1, not the page just fetched. If filtering happens to empty the list, the total is never updated at all. I'll read `totalCount` from `data.get(0)` right after the merge, before filtering, guarded by `data.size() > 0`. That way it reflects the freshest response and doesn't depend on what survives the filter.

In `onTokenAccess`, a successful refresh calls `loadData(view, type)` again. For footer loads `pageIndex` has probably already been incremented on the first attempt, so retrying would fetch the next page and skip one. I'll decrement `pageIndex` for `RefreshType.Footer` before retrying. I should check where `loadData` increments it to be sure the decrement balances exactly. On failure nothing happens today. I'll dismiss `mLoadingDialog`, call `finishRefresh(view, type)`, show `errorView`, and hide `noDataView` and `hasDataView`, matching how other error paths probably look.

For the rate, a `standardScore` of 0 makes the double division Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I'll guard explicitly and yield 0. Tests should cover: the total after a second page whose first row differs from page 1, and a page that is all homework; a failed token refresh clearing the spinner and showing the error view; a footer retry requesting the same page; and a zero standard score giving 0 while 7 of 9 still gives 77.